The guide screen's voice playback is unreliable. Preparing a remote audio URL blocks the UI thread. A failed stream leaves the player stuck in a "playing" state. Playback sometimes never stops at the end of a track. Dragging the progress bar snaps the thumb to a stale position. When the screen is closed, the player and pending handler messages are not cleaned up. Auto-play location tracking also does not resume when the screen comes back to the foreground. Playback should start without freezing, recover cleanly from errors, stop at the end, and free its resources when the fragment goes away.

Right now the mediaPlayerHandler resets the player, sets voiceUrl as its data source and calls prepare() synchronously. For a network URL that blocks the main thread until buffering finishes. The catch blocks only print the stack trace, so if setDataSource or prepare throws, playState stays as it was and the UI never goes back to stopped. The player has buffering and prepared listeners but no error listener, so a stream that fails mid-way also leaves things hanging. End-of-track detection compares position == duration. That equality probably seldom holds, because the polled position rarely lands exactly on the duration.

My plan is to switch to prepareAsync(). The preparedListener already exists and presumably starts playback, so I need to confirm it calls start(). In each catch I call stopPlayVoice(). I also add an OnErrorListener that sets playState to STATE_STOPED, calls stopPlayVoice(), and returns true so the completion callback does not also fire. For end detection I use the state itself: if playState is STATE_PLAYING but mediaPlayer.isPlaying() is false, playback has ended. One thing to check is the gap after prepareAsync and before the prepared callback. If playState is already STATE_PLAYING during that gap, the progress tick would see isPlaying() false and stop playback too early. I need to confirm when playState is set, and whether the tick runs before preparation finishes. I could use an OnCompletionListener instead, but the polling loop already exists, so the state check keeps the change small.

In onStopTrackingTouch, the seekbar is set back to seekPosition, which may not match where the user released the thumb. I use seekBar.getProgress() for both primary and secondary progress. The seekTo(seekPosition) call stays unchanged.

For lifecycle, onDestroy currently calls stopPlayVoice(), stops location updates and recycles the guide bitmap, but does not release the player. I also remove all callbacks and messages from both handlers and mediaPlayerHandler, so no delayed tick touches a released player. Then I release mediaPlayer and set it to null, since the fragment is going away. onStop already stops location updates, so I add onStart to restart locationClient() when isAutoPlayFlag is set. A test should cover these cases: a bad URL ends in the stopped state without a crash; a track that plays to the end stops on its own; releasing the thumb keeps it where the user dropped it; and destroying the fragment mid-playback leaves no handler message touching a null player.